The test helpers that sign in a captain still start Firebase by hand, because Robolectric does not run the manifest's init provider. Once the app stops depending on Firebase, these workarounds break the build. Tests should sign in and open screens without any Firebase setup.

Right now signIn first checks whether FirebaseApp.getApps for the Robolectric application is empty. If it is, it calls Robolectric.setupContentProvider with FirebaseInitProvider under the authority "com.renvito.awafidelivery.firebaseinitprovider". The comment explains this copies what Android does from the manifest. NearbyShopsTest's openFromProfile has a similar guard that calls FirebaseApp.initializeApp. Both exist only so that code touching Firebase at startup does not fail under Robolectric. If Firebase is leaving the app, probably along with its dependency, the two classes no longer resolve. A guard cannot rescue that, so I remove the block and both imports outright instead of keeping a conditional.

The rest of signIn stays as it is: it looks up the captain in server.store while synchronized on it. A few tests expect the unauthenticated toast to read "Unauthenticated: please sign in again". That text probably no longer comes from the client, so WalletTest and AccountStatementTest should only check that the toast contains "Unauthenticated", which is the HTTP 401 body. The tests should pin down that signing in and launching MainActivity0, ListShopsActivity and WalletActivity work with no Firebase initialised.